The debug logging in the exercise details presenter and provider builds each message into a throwaway local variable, then prints it on a separate line. That adds clutter for no gain. The logging should be tidied so each message is printed directly, with identical output.

In ExerciseDetailsNewPresenter, the onItemClick lambda passed to the workout adapter and setupInputDropdown each assign a string template to a local `p` and then call println on it. The provider does the same with a `txt` variable that holds the long EXERCISE_DATAILS_USER_UUID line. Each of these variables is used exactly once, so it only adds a line and a name. I inline each template straight into println. The template text stays exactly the same, including the misspelled "DATAILS" tag and the trailing space in the provider message, so anyone grepping logcat for these tags still finds them.

I considered moving to android.util.Log with tags, or removing the prints entirely. Either one changes behaviour and where the output goes, and that is a separate decision. Evaluation order does not change: setChartMarker still runs after the print, and the dropdown adapter setup still follows. There is nothing meaningful to unit test beyond confirming that it compiles and the logs are unchanged.